In the verification screen, the field `lesson` holds "is the user a lessee". That inverts the meaning of the "lesson" intent extra, which callers set to mean "is lessor", and the registration screen uses the same misleading name. The flag should be named for what it means, so anyone reading the lessor/lessee branching sees the intent at once. Behaviour must not change.

Right now `VerifiedActivity` sets `lesson = !intent.extras!!.getBoolean("lesson")`. The field ends up true for a lessee, while the extra of the same name means the opposite: callers put true for a lessor. The comment admits this ("here lesson means lessee"). The check `!lesson && company` gates two things: the business-licence and power-of-attorney labels, and the upload checks before submit. So it reads as "not a lesson and company", which hides that it means "lessor company". `RegisterActivity` has the same problem. Its tab handler sets `lesson = true` for tab 0, and that value drives the "1"/"-1" type sent to `model.Reg`, the stored `type`, and whether the user goes to `LesseeMainActivity` or `LessorActivity`.

I'll rename the field to `lessee` in both activities and leave every assignment and condition as it is. I'm keeping the intent key "lesson" unchanged. Changing the key would mean touching every caller that puts it, which risks a mismatch, and a missing key would silently read as false. I'll update the comment so it says lessee is the opposite of the extra. Nothing observable changes, so a test only needs to confirm that a lessor company still gets the licence/attorney labels and upload checks, and that registering on tab 0 still sends "1" and opens the lessee home.